The event details screen still builds its state from the old event model classes, the ones under `eventmodels` plus a few renamed fields. The event data now reaches this view model as the app's own event model types, whose classes, field names and date/time wrappers differ. So the view model no longer matches what it is handed. It needs to read the current models so the screen keeps its behaviour. That covers the menu, date range, registration counts and button, schedule grouping, staff, documents, links and general information. Without this the event details screen cannot be built against the current data.

Today the view model imports a set of `eventmodels` types directly under the names `DivisionCapacity`, `FormatScoring`, `InAppRegistration`, `NoRegistration`, `PoolCapacity`, `RoundScheduleItem`, `ScheduleItem` and `TotalCapacity`. It reads fields on them such as `opensAt`, `closesAt`, `teamDetails`, `capacity`, `waitlist`, `isFull`, `startsAt`, `endsAt`, `title` and `description`. Those timestamps are kotlinx `Instant`s, which is why the code calls `toJavaInstant()` before comparing with `Instant.now()`, and why the schedule code can call `toLocalDateTime` on them directly. The event now arrives as the `app.events.models` classes, so the aliases and field reads have to follow.

I want to keep the local alias names. Every `is`/`as?` check and every `when` branch in the file already uses them. Pointing `import ... as` at the new classes, such as `Divisions`, `InternalScoring`, `EventRegistrationFenviLin`, `UnknownRegistration`, `Pools`, `Round3`, `TournamentState` and `EventSize`, keeps the rest of the logic untouched. Renaming every use site would touch far more of the file for no gain in behaviour. The import block already does this for `Course2`, `Store2` and the other location types.

The field mapping on the registration side goes like this. Open and close times come from `registrationOpensAt()` and `registrationClosesAt()`, and their `.instant` is probably already a java `Instant`, so no conversion is needed before `isBefore`/`isAfter`. The formatter calls receive the wrapper itself. Team details come from `registrationTeamDetails()`. Capacity comes from `fieldSizeDetails`, where the total is `size`, pools sum `size`, and divisions still sum `limit`. The waitlist is read from `waitlistDetails`, and `isFull` becomes `isEventFull`. The capacity sum rule, the strict open window and the waitlist/full logic must stay exactly as they are.

Dates and schedule items need the most care. The event start and end dates now carry a `localDate`. The year comparison reads through it, and the inclusive day count converts it with `toKotlinLocalDate()` before `daysUntil(... plus 1 DAY)`, so 3 to 5 March still counts 3. Schedule items expose `startTime`/`endTime` with a java `instant`. Wherever the existing code needs kotlinx `toLocalDateTime`, I convert with `toKotlinInstant()`, which needs a new import. The today-detection uses `instant.epochSecond` in place of `epochSeconds`, and sorting within a day uses `startTime.instant`. The item title comes from `name` and the description from `format`. A schedule item whose end falls on an earlier day than its start must still appear on no day.

Several other renames ride along. The league home link is `league.url`, and staff images are `photoUrl`. Links map `name`/`description`/`url`. Documents now pass `name`, `description` and `id`, and the state constructor's third argument was previously a URL. The two strings passed near the end become `event.photoUrl` and `event.generalInformation` where `summary` and `notes` were. I still need to check that `DocumentItemState` and the details state constructor expect those values in those positions, and that the strings they receive are what the screen means to display.

Tests should pin down several behaviours. The day count for a multi-day event must stay inclusive. Registration must flip between opens-soon, open and closed at exactly the open and close instants. Capacity must sum pools of 30 and 20 to 50 and stay null for other types. With a full event, an open waitlist that has room must give `canJoinWaitlist` true and `isRegistrationFull` false. A schedule item running from Friday 18:00 to Sunday 12:00 must appear on three days, sorted by start time within each day.